The save controller's methods for the per-format daily file counter have misleading names. The getter is called `getSaveLimit` and the setter `setFormatValue`, but the value is really the running sequence number used to name the next WAV or CSV file. Those names confuse readers of the file-naming code and the code that increments the counter after a save. Callers should get clear, matching names that say what the value is.

In SaveController the value is read through getSaveLimit(formatType) and written through setFormatValue(value, formatType). Both delegate to saveService: getWavCount or getCsvCount for reads, and setWavCount or, probably, setCsvCount for writes. The init block resets it to 1 for either format when the stored date differs from todayDateKey. Neither name fits. It is not a limit, and "format value" sounds like something about the format itself. SaveViewModel uses the getter to build the zero-padded sequence in file names, and it uses the setter to bump the counter after a successful save. Its comments even speak of "a limit of 7". I'll rename the pair to getFileCount and setFileCount so the getter and setter clearly match.

This is a pure rename, and the bodies stay unchanged. I'll update the two reset calls in init and the SaveViewModel calls through saveRepository, and I'll reword its comments to say "file count". I still need to check for other callers of the old names in the project. Existing tests only need the new names. Any test should still pin down that a count of 7 yields the ending 0007, and that the count resets to 1 on a new day.